The account database can't hand out remote app connections on their own. Callers can only reach them through sessions. I want a way to look up a connection by client key, list one user's connections, observe connections along with their permissions, and change a connection's trust level.

Today AccountDatabase exposes appSessions, remoteAppSessions and remoteAppSessionEvents, plus the permission DAO. RemoteAppConnectionData is imported, but no accessor returns a DAO for it. The only way to get a connection is as something attached to a session. What's missing is a DAO for connections that Room's generated implementation can back. I'll declare it as an abstract accessor next to the others rather than have callers query through the session DAO. Each table then keeps its own DAO, and AccountDatabase_Impl needs a matching lazily built instance and an entry in the required column converters map.

The connection implementation needs the same permission relation the session DAO fills. So it can delegate that fetch to a RemoteAppSessionDataDao_Impl instead of repeating it. Its flows should watch both the connection table and AppPermissionData so that changes to permissions also emit.

The test should update a trust level and read it back through observeConnection, along with the permission count. It should also list by user and get null for an unknown key.